The camera preview size choice no longer falls back as it should when building with a current Kotlin toolchain. If no available size covers the view, or none fits the display, selection throws or fails to build instead of moving to the next preference. It should fall back cleanly so the camera still opens.

Today `previewSize` comes from `bestCaptureVersion ?: worstCaptureVersion ?: choices[0]`, with both candidates taken from `minWith(CompareSizesByArea())`. That chain only works if `minWith` returns null for an empty list. In current Kotlin, `minWith` is non-null and throws on an empty collection. So an empty `userFriendlyChoices`, or no padded size outside it, never reaches the next fallback, and the elvis operators are flagged as redundant. I am switching both calls to `minWithOrNull`, which keeps the intended order: the smallest size that covers the view, then the smallest remaining padded size, then `choices[0]`. An empty `choices` would still throw at the last step, and the comparator still orders sizes by area using long arithmetic.

In the same area, the missing-`SCALER_STREAM_CONFIGURATION_MAP` case uses `?: run { ... }`. I am turning it into an explicit `if (map == null)` block that closes the camera, records `cameraId` and sets `found`. I need to check that the block still ends by leaving the iteration, so that `map` is smart-cast to non-null afterwards. Tests should pin down three cases: with no size covering the view, the smallest remaining padded size wins. With both filtered lists empty, `choices[0]` is used. With covering sizes present, the smallest by area is picked.